The pay-frame slim view binding still gets its layout and view ids through the pay UI module's separate `PayUiResources` holder (`LayoutResources`, `IdResources`), not from the module's generated `R` class. Its sibling pay bindings are moving off that holder too. Keeping two paths to the same resources means the holder's values must stay in step with the real resources. If they drift, inflation or view lookup can fail at runtime. The binding should take the layout and every id straight from `R`, behaving the same as today: same layout, same views, same failure messages.

Today `PayFrameSlimBinding.inflate` inflates `PayUiResources.LayoutResources.payFrameSlim` with attachment off. It adds the root to `parent` itself when `attachToParent` is true, and only then calls `bind`. `bind` reuses one `int id` variable for each lookup: `frameTitleText`, `frameFirstContainer`, `frameFirstIcon`, `frameSecondContainer`, `frameSecondText`, `frameThirdContainer`, `frameThirdIcon`, `frameFourthContainer` and on. Every one comes from `PayUiResources.IdResources`. Each lookup goes through `c_2.a`, is cast to the expected widget type, and throws a `NullPointerException` naming `root.getResources().getResourceName(id)` when the view is absent.

The problem is indirection, not logic. `PayUiResources` is probably a hand-kept mirror of values that the module's `R` class already provides. Any gap between the two shows up only at runtime, as a wrong layout, a `ClassCastException`, or a missing-view error. Reading `R.layout.pay_frame_slim` and `R.id.*` directly ties the binding to the resources the build actually produces. A renamed or deleted id then fails at compile time instead. Keeping the holder and just checking its values would leave that duplication in place. The sibling bindings (`PayFrameBinding2`, `PayConstraintBinding`, `PayFragmentContainerBinding`) are being switched to `R` in the same way, so doing this one alike keeps them consistent.

Only the source of each constant changes. The import moves from `PayUiResources` to `com.pririnor.payapp.feature.pay.ui.R`, the layout becomes `R.layout.pay_frame_slim`, and each id becomes the `R.id` field of the same name. The inflate-then-add order, the casts, the null checks, the message text and the lookup order all stay as they are. One quirk also stays: a `bind` that throws leaves the view already added to `parent`. That is existing behaviour and not this change's concern.

I need to confirm a few things. The layout resource is really named `pay_frame_slim`. Each camel-case id such as `frameFirstIcon` exists under exactly that name in `R.id`. Every remaining lookup after `frameFourthContainer` is switched too, so no `PayUiResources` reference is left in the file. If other code still uses `PayUiResources`, it stays for now. Whether it can be deleted once all bindings move is something I still need to check across the module.

A test should inflate the slim frame layout through `PayFrameSlimBinding.inflate` and check that `bind` finds every view with the expected types, both with and without attachment to a parent. A second test should bind a root that lacks one id. It should check that the `NullPointerException` message still reads "Missing required view with ID: " followed by that id's resource name. That confirms the `R` ids resolve to real, named resources.